The slide helper can only write a thumbnail for one slide at a time, when a caller passes in a slide, an index and a folder. Nothing keeps track of which open presentation's slide pictures are being made into its cache folder, or which slides already have one. So there is no way to ask for "the next picture still missing", to make a named one at the screen's thumbnail size, or to forget the presentation when it closes. The show screen needs this so slide pictures can be filled in one by one and made fresh for the next document.

Right now SlideUtils is a utility class with a private constructor and only static helpers. saveThumbnail builds a bitmap at the given size, draws the slide into it, and writes a PNG named by getThumbnailName(index) into the given folder, recycling the bitmap in a finally block. It holds no state, so every caller has to know the slide, its index and where the cache lives. A loader that works through the slides in the background has no place to ask which pictures are still to do.

I'll make SlideUtils a single shared instance reached through getInstance(). It holds the open DocumentSession as manager and a boolean array, loaded, marking by index which slide pictures exist. getNextName walks loaded and returns the thumbnail name of the first slide still false, or null once all are done. loadSlide takes a name, finds the index whose thumbnail name matches, and renders at ScreenDimensions' thumbnailSize. loadSlideAt draws manager.getSlide(index) into manager.cacheInfo.getCachePath() under that name and then sets loaded[index]. release clears manager and resets loaded to an empty array, so pictures are made again for whatever session is set next. I considered passing the session into every call, but a loader polling for the next name needs the state to live somewhere, and one instance is the simplest place for it.

The cases to guard: loadSlide must not fail on a null name, and an unknown name does nothing. With the empty array after release, getNextName returns null and loadSlide loops zero times. loadSlideAt still dereferences manager, so calling it directly after release would throw; callers have to set manager and size loaded first. The context parameter is unused and loadSlide passes null for it. To avoid writing the bitmap code twice, I'll pull it into a private savePicture(slide, file, width, height), and saveThumbnail keeps its signature by calling it with the folder and thumbnail name.

Whoever opens a presentation has to set manager and a loaded array of the slide count, and call release when it closes. That wiring probably lives in the show activity and still needs a look. A test should check that getNextName moves forward as pictures are made, ends at null, and that release resets it.